The Bizum history request's property names are vague. `page`, `simpleData`, `dataC2er` and `multipleData` don't say whether a field is the page being asked for or a flag that asks the server for more data. Rename them so they say what they mean, without changing the JSON that is sent.

Today BizumHistoriesRequest carries items, page, simpleData, dataC2er and multipleData, all of them Strings. Each is mapped with @SerializedName to "elementos", "pagina", "masDatosSimple", "masDatosC2er" and "masDatosMult". The Spanish keys show that the three "masDatos" fields are requests for more data. The Kotlin names read instead as if they hold the data itself. I'll rename page to pageRequested and the three flags to requestSimpleMoreData, requestC2erMoreData and requestMultipleMoreData. Every @SerializedName stays as it is, so Gson keeps writing the same keys, the wire format doesn't change, and the values remain strings. The class KDoc names page, so it needs to say pageRequested.

Because the properties are constructor parameters, every place that builds this request, probably the Bizum history repository, has to be updated. That matters most where named arguments or copy() are used. CardC2RMovementsRequest uses similar names, but I'll leave it alone here. A test should serialize an instance and check that the JSON keys are still "pagina", "masDatosSimple", "masDatosC2er" and "masDatosMult", with string values.